The identity screen under the me tab only shows the current exam's name. There is no way to switch exams after the first-run dialog. Users need to switch from the me tab by picking an identity and then an exam, the same way the first-run dialog works. The switch must behave exactly like a first-run choice: the settings are stored, the old exam's local records are cleared, and the question home rebuilds its pages. For example, after switching from a six-page exam to a four-page one, only the new exam's pages and chapters appear. Switching back shows the old exam's chapters again, with their locks.

Today, everything that picking an exam does lives inline in the click listener of the identity list inside the first-run dialog in QuestionHomeFragment. That listener copies the item's fields (App_Id, App_Type, Student_Type, show_count, app_title and so on) into members and preferences. It then sets the JPush tag and clears the local answering, wrong, favourite and note data. Next it posts "QuestionTiKuQieHuan", and for a logged-in user it posts the ad and answer-data events and runs the profile-completeness check. The order matters: the "QuestionTiKuQieHuan" handler reads the selection back from preferences, so the writes must come before the post.

The me tab's SelectIdentityNewActivity only displays "appbeanname". To let it switch exams, it needs to show the two identities (CheckBoxBean types 1 and 2) and open CawBeanActivity for the chosen one. From the returned App_Name it finds the matching CheckBoxBean2. That choice then has to travel back to the fragment. The fragment already communicates through EventBus, so I will post the CheckBoxBean2 itself and let QuestionHomeFragment receive it in an onEventMainThread overload for that type.

I do not want a second copy of the choice logic in the activity. It would have to reach fragment state such as the pager and tab lists, and the two copies would drift apart. Instead, I will lift the listener's body into one private method that both the dialog's click and the new event handler call. The dialog keeps dismissing itself after calling it. The write-before-post ordering and its comment move into that method unchanged.

The real risk is the pager. On the first-run path the tabs are built from scratch. A later switch from the me tab changes the page count of a live adapter, for instance from six pages to four. The tab-rebuild code mutates the list the adapter holds and then defers the adapter rebuild by 100 ms through a Handler. In that gap the ViewPager can lay out against a count that changed without notice, which probably throws or shows stale pages. So right after the list is updated, and before the delayed post, I will call notifyDataSetChanged on pagerAdapter when it is non-null.

Other pieces need to change in step with this. A new exam's question bank starts empty once ComDb also clears the bank. ZhenTiKaoDianFragment must then wait for its update check instead of immediately asking the user to reload. After the check finishes, it should reload through "QuestionFiltrateChange". One more edge case needs a look: if the activity returns a name that matches no item, nothing is posted, and the activity simply finishes.

Tests should pin down the whole flow. One test chooses 专硕 first, then switches through kaozhengde to 执业医师. It checks that "执业医师题库", "按学科" and "内科学" appear and that "生理学" and "生物化学" do not. It then switches back through kaoyande and checks that the chapter list again shows "生理学", "0/3", "生物化学" and "分享解锁", without "内科学". Because each test starts a fresh app while screens from earlier tests stay registered, a @Before hook should reset EventBus's defaultInstance by reflection. Otherwise stale fragments would also receive the posted CheckBoxBean2.